Several places in this class write the current process name, followed by a numeric suffix, into a file under /sdcard that already exists (pid_9189.txt, pid_231.txt, pid_57.txt and others). The name comes from /proc/<pid>/cmdline, whose arguments are NUL-separated. Today the whole content ends up in the file, including the NUL bytes and any later arguments, so the output is not a clean name followed by the suffix. Only the process name should be written, up to the first NUL. The reader that opens the cmdline file should also be closed after the read.

Every branch that handles one of these pid files does the same thing. It takes android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine() on an anonymous reader that is never closed. As the existing comment says, cmdline has no line break, so readLine returns the whole file, NUL separators included. That string is then used as the process name, and the numeric suffix is appended directly after it. So any NUL, and any argument after the first, lands in the written text between the real name and the suffix. An empty file makes readLine return null, which concatenates as "null".

The fix for each site is to keep a named reader, read the line, close the reader, and then cut the string at the first '\0' if there is one. I considered trim(). It does strip characters at or below a space, so it would remove trailing NULs. It would not remove a NUL that sits between the name and a second argument, so cutting at indexOf('\0') is the correct rule. A shared helper for all seven sites is also tempting. However, the same inline pattern is being applied in the sibling classes that do this read, so I keep it inline here for consistency and to make each branch easy to compare with the others.

Edge cases. When readLine returns null, the guard on processName != null skips the cut, and the null case behaves as before. When there is no NUL at all, indexOf returns -1, the guard is false, and the string is used unchanged. A cmdline that starts with a NUL would leave an empty name, so only the suffix gets written. That seems more accurate than writing the raw bytes. indexOf is computed twice. That is trivial for a string this short, so I leave it.

The reader is now closed right after the read instead of being abandoned. If readLine itself throws, close is never reached. The surrounding try then takes the exception the same way it already does. The file-existence check, the FileWriter logic and the pid_*.txt paths stay as they are.

Beyond the seven sites in this class, the same read exists in other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. These need the identical treatment so that every pid file gets the same format. The comments above some of these reads, including the one near the top of this class, say the NULs stay in the string. That is no longer true for the value that gets written, so those comments need a look. Where I touch a comment, I will note that the name is cut at the first NUL.

A test should pin down the string handling. Input "com.example.app" with no NUL must stay unchanged. "com.example.app\0" and "com.example.app\0--flag\0" must both become "com.example.app". Null input must stay null. On a device, a test should check that an existing pid_57.txt contains the process name directly followed by "57", with no NUL bytes in it.